The package lookup relies on a helper class from an unclearly named `unnamed` package to build the flags on Android 13 and newer. That dependency should go, and the same lookup should work through the standard platform API alone. The result must stay the same on every API level.

Right now the lookup branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. Below API 33 it passes the plain int 512 to `getPackageInfo`. On API 33 and up it calls `PackageInfoFlagsCompat.packageInfoFlags()` from an `unnamed` package. That is an odd dependency for something the framework already offers. I'm calling `PackageManager.PackageInfoFlags.of(512)` directly instead, so both branches clearly ask for the same 512 flags and the helper import can go. Keeping the version check matters, because `PackageInfoFlags` only exists from API 33. I'm not replacing the branch with a single call.

The file needs `android.content.pm.PackageManager` imported, and I still need to check whether it already is. Other code may still use the helper class, so that needs checking before the class is deleted. A test should confirm that on API 33+ and on an older API the returned `PackageInfo` is the same for an installed package. It should also confirm that a missing package behaves as it does now.